The parameter null-checks in ContactErrorMapper and many other classes go through ro.b_2.p, a helper whose name says nothing about its job. Maintainers want these checks to call Kotlin's standard Intrinsics.checkNotNullParameter. The checks stay the same but become readable and consistent.

Today the ContactErrorMapper constructor checks mapRemoteContactChangesErrorUseCase by calling ro.b_2.p with the argument and the parameter name, then stores it in mapErrorUseCase. The name ro.b_2.p is unclear, and the same call guards constructor parameters across the codebase: StateContext, CardData, LinkAnnotation, EditTextState, the validation use cases and others. Each call pairs a value with a parameter-name string, which is the pattern of Intrinsics.checkNotNullParameter. Moving to that standard call makes the intent obvious. I am replacing the call rather than wrapping or renaming the helper, because the standard function already exists and Kotlin developers know it.

This file needs an import of kotlin.jvm.internal.Intrinsics. Other files also need the import wherever it is missing. The parameter-name strings should not change. One thing to check: the standard function probably throws a different exception type and message than the old helper. A test should pin down that a null argument still fails with the parameter name in the message.